The date/time picker helpers have misleading accessor names. On WheelMain, setDataTime() returns the full "yyyy-MM-dd HH:mm:ss" string and getDataTime() returns only the date. On WheelHour, setDataTime() returns "HH:mm". None of them sets anything, and "Data" should read "Date". Callers such as the program-editing and event-details screens are hard to read and easy to misuse. The pickers should expose clearly named getters for the date, the time and the combined date-time. Every screen must keep showing and comparing exactly the same values as today.

In this activity, the start-time and end-time pickers call wheelMain.setDataTime() in several places. It is parsed with df into c1 or c2 for the ordering check and written into startTime or endTime when the dialog is confirmed. Despite its name, it is a pure getter. In WheelMain it builds date.getDataTime() + " " + time.setDataTime() + ":00", so it is the server-format date-time string. The sibling getDataTime() returns only yyyy-MM-dd. The names are inverted and misspelled, and that is the whole problem.

I'm renaming rather than adding aliases, because keeping the old names alive would leave the confusion in place. WheelMain.getDataTime becomes getDate, and setDataTime becomes getDateTime. WheelHour.setDataTime becomes getTime, and the date wheel's getDataTime becomes getDate. The bodies don't change, so the formatted output stays identical. This is a compile-breaking rename, so every caller has to move in the same change. That includes this file, EventDetialsActivity, CustomActivity (where I'll also fix the starttiem field and endtiem locals), WatchActivity's ten wheelHour calls, and WheelMain.getTime(). The date-wheel class probably has its own method to rename too, and that still needs a look. I also need to search the project for any remaining setDataTime or getDataTime references.

Behaviour must not shift. In this file, the picked value is still parsed and compared against the other field exactly as before, and the same string lands in the TextView. A test worth having pins WheelMain.getDateTime() to "yyyy-MM-dd HH:mm:00" and getDate() to "yyyy-MM-dd" for a fixed wheel position, and checks that WheelHour.getTime() still gives two-digit "HH:mm".